`dagger.Lazy` is imported under the alias `AccountProvider`, so the application class's lazily injected `ParameterRepository`, `DeviceRegistrar` and `WorkerFactory` fields look like account-specific providers. That misleads readers about what is injected. The type should read as plain Dagger `Lazy` wherever it is used.

Today `MaApplication` imports `dagger.Lazy as AccountProvider` and declares `parametersRepository`, `appRepository` and `workerFactory` as `AccountProvider<...>`. None of them has anything to do with accounts. They are ordinary deferred Dagger injections, so the alias only hides what they are. I am dropping the alias and importing `dagger.Lazy` directly. Renaming the alias to something more accurate would still leave readers unsure whether a custom type is behind it, so I am not doing that.

The same alias is used in the dispatch class that casts `instance as AccountProvider<*>` before calling `get()` and treating the result as an `AccountSession`. That file gets the same treatment so the alias disappears from both places. Any other files that import the alias probably need the same fix, which still needs a project-wide search. Behaviour does not change, since this is a compile-time rename only. The compiler is the real check, and no new test is needed beyond the existing build.